The remote API interface in the data.remote package is being renamed from RemoteApi to CallavikApi, and the trade screens' injection factories still refer to the old name. Once the type no longer carries that name, TradeDetailsFactory and the deposit factories will not compile. Every factory that takes the remote API as a dependency should point at the renamed type, with its constructor and static create method otherwise unchanged. That way the dependency graph keeps building and callers see no difference beyond the type name.

TradeDetailsFactory builds a TradeAmountsPresenter from a set of providers. One of them, remoteProvider, is typed as Provider<RemoteApi> and imported from com.callavik.callavik.data.remote. The same type shows up four times: in the import, in the field, in the public constructor, and in the static create method. Since the interface is being renamed to CallavikApi, each of those references has to follow, or the class stops compiling.

I'm doing a pure type rename here. I'm not adding an alias or a deprecated RemoteApi subtype that would let old references keep compiling. An alias would leave two names for one concept, and these factories take positional Provider arguments that are easy to mix up. A clean rename keeps the parameter order and the field name remoteProvider exactly as they are, so get() and any call sites that pass providers by position keep working. The deposit factories (DepositSummaryFactory, DepositConfirmFactory, DepositClipboardFactory) get the same treatment at the same time. Whatever component or module currently supplies a RemoteApi binding probably needs to bind CallavikApi instead, and that still needs a look. So does any other file that imports the old name, which a project-wide search should turn up.

There is no behavioural change to test in this class. The constructor still stores the providers unchecked, and get() still works as before. What matters is that the project compiles and the injection graph resolves. A useful check is a test that builds TradeDetailsFactory through create with a stub Provider<CallavikApi> and confirms that get() returns a presenter. That test would catch any remaining reference to the old type or a mismatched binding.